The todo detail screen, along with several other screens and the shared action bar view, looks up its view IDs through R.ToastIds rather than the standard generated R.id class. These references point to the wrong place, so the code will not build or resolve its views correctly. Every view and container lookup should use the normal resource ID class so the screens compile and find their views.

Right now TodoDetailActivity uses R.ToastIds for the Close button check in onClick, for finding the action bar, and for the content_frame container. content_frame is used twice: once when it looks for a fragment that was restored, and once when it adds a new TodoDetailFragment through FragmentUtil.addFragmentById. The IDs themselves are btn_right_text, action_bar and content_frame, which are ordinary view IDs, so they belong under R.id. R.ToastIds is an odd name that I can't explain. Whatever it is, it is the wrong class for layout view IDs. The fix is to qualify each reference with R.id. Nothing in the behaviour needs to change: Close still finishes without setting a result, and the fragment is still added only when none has been restored.

The same bad qualifier shows up in MyTodoFragment, FavoritesFragment, ActionBarView and TodoCommentsFragment. All of them need the same correction. TodoCommentsFragment also calls the dialog builder with unclear single-letter methods (y, m, a), and those should become setView, setNegativeButton and create. Other calls such as builder.s probably still need a look. The first check is that the project compiles. After that, a test should confirm that the detail activity shows the fragment in content_frame and that tapping Close finishes the activity.